The callback interface in app.functions is named Runnable2. That name says nothing about what it is for: a Runnable that can report through isValid() whether it should still run. Rename it to something that describes this role, across ChatPost, the result handlers, PostTask and the tests, with no change in behaviour. Readers should not need to open the interface to understand call sites.

Right now ChatPost keeps its continuation in a field `next` typed as Runnable2. MultiResultHandler casts its handler arguments to Runnable2 in cases 15 and 16 and posts them to the view's handler. PostTask case 19 checks `isValid()` on the callback before calling accept. The type is a Runnable plus a validity check, and the name "2" hides that. I'm introducing an interface in app.functions that extends Runnable and declares `boolean isValid()`. Then I'll change every import, field, constructor parameter and cast over to it. I'm renaming instead of adding Javadoc to the old name, because the name is what people read at each use site.

Other places that use the old name probably still need a look and the same update. So does the test helper `valid(...)`, which builds an anonymous instance. While I'm in MultiResultHandler I'll also rename some misleading locals, `processId` to `remaining` and `mutex` to `latch`, which have no behavioural effect. The existing tests should still pin the behaviour down: an instance whose isValid() is false must not have its work performed, and the run counter must not increase.